On the online slots screen, the selected day in the day strip is hard to read. When a day is chosen, its weekday and day number do not stand out enough against the highlighted box behind them. This shows on both days a user picks: today, which has no slots, and tomorrow, which has them. The chosen day's labels should stay readable against the selected background whether or not the day has slots.

The test today waits for the day strip in SlotsOnlineFragment to have at least two children with the second enabled. It then clicks the second day and checks that doctor names appear. Nothing checks how the chosen day looks. The fix itself is in the day item's styling, probably its layout, drawable selector or color state lists. That code still needs a look to see why the activated box and the text colors end up too close. It could be a text color that ignores the activated state, or a background tint chosen without regard to the label. In the test I want to measure the outcome, not check a specific resource id, so that any correct styling fix passes.

For the check, I take slot_day_background and require isActivated. I read its current GradientDrawable fill color. Then I use ColorUtils.calculateContrast to require at least 3.0 against the currentTextColor of both slot_day_week and slot_day_number. I check index 0 before the click, as the default selection without slots, and index 1 after it. The cast to GradientDrawable assumes the selector's activated state is a shape with a solid color. If the styling uses another kind of drawable, this check needs to change.